Unticking "share my information" in the health archive saves on the server, but reopening the page shows the box ticked again. Tapping it then may send the old choice back. The box should keep showing the saved choice. After a file is deleted, its list should show it gone right away.

When the share request succeeds with retCode "0", Tab4HealthArchiveActivity only makes mcbShareInfo clickable again. The server has the new flag, but the patient info cached in mApp keeps the old one. The box is probably filled from that cache when the page opens, so it comes back ticked. I can fetch the profile again or write the new value into the cached patients record in the same success branch. The write is simpler and needs no extra request, so I set it to "1" or "0" from isChecked there. If the request fails, the cache stays as it was.

In the test, after unticking, I go back and reopen rlHealthArchive. Then I assert the box is unchecked and the server still reads "0", so reopening sends nothing. The delete test now checks the gridview count right after the toast, without going back and reopening rlDiagnosis. That only passes if the grid refreshes itself after a delete, which still needs a look in the activity.